When two downloads are queued, the first task's run fills in the file info of whichever task was built last. The first download then ends up with the wrong name, and the other one gets data it never fetched. Also, a Content-Disposition header like filename="clip.mp4" yields a name that keeps its quotes. Each download should fill only its own info, and quoted names should come out bare.

Right now DownloadTask keeps currentInfo in a public static field. The constructor overwrites it, so every task's run() works on the info of the most recently constructed task. If I build a task for clip1 and then one for clip2, running the first task writes into clip2's info. The fix is to make the field a final instance field set in the constructor. Other code may read DownloadTask.currentInfo statically, so I still need to search for those references and switch them to the task instance.

For the disposition, after taking the text past the equals sign I strip one pair of surrounding double quotes, but only when the value is longer than one character and both starts and ends with a quote. That way a lone quote character is left alone. Tests should build two tasks, run only the first, and check that clip1.mp4 lands in the first info while the second's fileName stays empty. Another test should check that a quoted filename parses to clip.mp4.